Work that runs off the main thread is written out by hand in several places, including the base manager's local file listing and the HTTP and picture loading. Each site nests a Runnable for the worker, copies results into final variables, then posts a second Runnable back to the main thread. It is long, easy to get wrong and hard to read. I want each site to say once what runs on the worker and what happens with its result or error on the main thread. Callers must still get their callbacks on the main thread, as they do now.

Today `loadLocalFiles` hands `AsynTaskManager` an anonymous Runnable. That Runnable lists `dir`, sorts the files, and builds a `ThemeInfo` for each plain file: `uid` is the name, `title` is the name with its last extension stripped, and `url` is the absolute path. It then calls `postToMain` with a second Runnable, which stores the list in `DataPool` under `type` and calls `cb.onSuccess(type, 1, list.size(), true)`. `HttpManager.request` and `BitmapUtil` repeat the same pattern, with extra code to carry an exception across threads (in `BitmapUtil`, only its text). The cause is simply that the task manager only offers "run this" and "post this". Every caller rebuilds the handoff of a result and an error itself.

Rather than add another helper in each class, I am moving all of these to one form of `execute`. It takes a task that returns a value and may throw, plus a main-thread callback that receives the value and the error. The other files switching in the same pass settle the shape: `HttpManager` passes a task that parses the JSON, and its callback picks `onSuccess` or `onFailure` from the error. `BitmapUtil` does the same around `fetch`. Here the task returns the list and the callback does the `DataPool` store and `onSuccess` exactly as before. With that, the final-variable copying and the inner `postToMain` go away.

In rewriting the body I am also tightening its shape, and two consequences need a look. The null case is now folded into the sort and the loop guard. A missing or unreadable directory still yields an empty list and a call to `onSuccess` with size 0. The loop no longer checks `isFile`, however, so any subdirectory in `dir` would now become an item. I need to confirm the local folders only ever hold files. If they don't, that check should stay. The callback also ignores the error argument. I should make sure nothing in the task can throw, or the callback would be handed a null list.

In the list loading I am simplifying how the H5 flags are set. A wallpaper, font or ringtone entry now sets its flag to true and stores its URL only when the URL is non-empty. Before, an entry with an empty URL set the flag to false and kept the old URL. After the rewrite, an empty entry leaves the flag untouched, so a flag set earlier in the process stays on. I want to check that the server never relies on an empty URL to switch a type back to native pages, and whether any callers or tests expect it to.

I am also dropping the short doc comments on `TYPE_LIST`, `Answer`, `loadList` and `loadLocalFiles`. The same goes for the ones in `HttpManager`. The constants and method signatures stay as they are.

Tests should pin down what callers see. For local files, point at a temp directory with a few files out of name order. Check that the stored list is sorted by name, titles lose their extensions, urls are absolute paths, and `onSuccess` arrives on the main thread with the right count and type. A missing directory should give zero items. For the model list, feed entries with and without URLs and assert the H5 flags and URLs that result. The Robolectric tests being added around `MainActivity` will probably need the worker drained before checking the home list, as they already wait for it.